The view binding classes are inconsistent. Some cast each findViewById result explicitly, and others route every lookup through a reused local id variable. We want all bind methods written in one uniform style so they are easier to read and compare. Behaviour must not change.

In this binding's bind method, each view is looked up with an explicit cast such as (PullRefreshLayout) or (RecyclerView) on the findViewById result. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour alone. A view of the wrong class under that id still fails the cast at the assignment. Each view is still checked for null and sets missingId before lookup. The "recyclerview" message still uses the resource name rather than the field name.

The same cleanup applies to the sibling bindings. Some use redundant casts, and others keep an int id local that only feeds the next findViewById. Inlining the id into the call is simpler than keeping the local. One constructor also has parameter names that differ from the fields they set, and those should be aligned. Tests should confirm that binding still succeeds and that the missing-view message names the first absent view.